The image capture screen for LTL documents crashes or misbehaves when it has to show an error after background work. This happens when the API key for image capture comes back null, or when no Tiff file gets written. The error dialogs are raised from a background coroutine instead of the UI thread. Separately, background work keeps running after the activity is destroyed. The driver should reliably see the error message, and nothing should keep touching a dead activity after the screen closes.

Today the coroutines launched on tmsDispatcher await a deferred API key, and when galleroKey is null they call Util.showDialogError or showDialogError directly from whatever context that launch runs in. The Tiff branch does the same. It logs "Mini Tiff Task Finished" and calls SendImageTask on success, but on failure it calls showDialogError inline. The success path for the key already hops with tmsDispatcher.launch(Dispatchers.Main) before touching the activity, and a comment there says initialization touches the activity and is switched for that reason. The error paths never got the same treatment. A dialog built off the main thread is probably the cause of the failures.

The narrowest fix is to match the existing success-path pattern and wrap each of the three dialog calls in tmsDispatcher.launch(Dispatchers.Main). I could instead change the outer launches to run on Main and use withContext for the background parts. That would reshape working code, though, and the pattern already in the file is launch-on-Main. In the null-key branches, the `return@launch` still belongs to the outer coroutine, so it stays outside the new block and the outer work still stops. The Log.e calls can stay where they are, since logging from any thread is fine.

The lifecycle side also needs handling. There is a `job` that tmsDispatcher is probably built from, and it is never cancelled. I'll override onDestroy to call job.cancel() before super.onDestroy(), so pending key fetches and dialog launches don't fire against a finished activity. I still need to check that tmsDispatcher's scope really uses that job. A test should check three things: a null key shows the dialog on the main thread without crashing, a missing Tiff shows its message, and destroying the activity mid-fetch shows no dialog afterwards.